The master-detail frames compare the form state machine's state against bare integers. The value 1 means "data retrieved" and gates the Preview action. The value 2 means "query entry" and gates lookups and QBE condition transfer. The meaning of these numbers lives only in scattered comments, some in Croatian, and readers have to guess. This is error-prone. A reader can mistake one value for the other, and any change to the state numbering would silently break every frame. Each check should read by its meaning, so the intent is obvious at the call site and stays tied to the state machine's own definition.

In this frame, `OdrzanaNastavaMDFrame`, the state of the head form's FSA is checked in four places. Inside the overridden `isActionPermittedRoot`, Preview is allowed only when the form isn't disabled and `fsa.getState() == 1`. The student group lookup preparation applies its predefined where part only when the head form's state is `!= 2`. The class-group branch carries the multiform condition only when the state is `!= 2`. `canOpenLookup` refuses the learning outcomes lookup with an information message when the state is `== 2`. The comments around these checks talk about "state 2" without saying what it is. A reader only learns from the other frames' comments ("stanje 2 je unos upita", "stanje 1 su dohvaceni podaci") that 2 is query entry and 1 is fetched data.

The cause is plain magic numbers. Nothing in the code ties 1 and 2 to the state machine that produces them. I want to use the named constants on the FSA class in `hr.fer.zpm.app.standalone.gui.control`: `FSA.DATA` for 1 and `FSA.QUERY_STARTED` for 2. Before I rely on them I still need to confirm that those constants exist there with exactly those values. If they didn't match, this would stop being a pure rename and would change behaviour.

I could introduce private constants in each frame, or a shared helper like `isQueryState()`. Local constants would only duplicate the definition and could drift from it. A helper would be a bigger API change across many frames. Referencing the constants owned by FSA itself keeps one source of truth and makes the smallest textual change. The comparison operators stay exactly as they are: `==` for Preview and the learning outcomes refusal, `!=` for the two lookup preparations. The user-facing message in `canOpenLookup` stays the same. The only structural addition is the import of `hr.fer.zpm.app.standalone.gui.control.FSA`.

The same pattern appears in the other frames that override Preview permission and lookup preparation: `GrupaZaNastPredMDFrame`, `RokRazredStatMDFrame`, `DjelatDozvMentorMDFrame`, `DjelatDozvSmjerMDFrame`, `StudentVUPDSMDFrame` and `DiplRokMDFrame`. I'll convert them in the same pass so the codebase is consistent, each gaining the FSA import. Some comments still say "state 1" or "state 2". They stay accurate, but I may touch them up to name the state instead.

Behaviour must stay identical, so a test should pin the mapping. Preview is permitted only in the data state and not when the form is disabled. The learning outcomes lookup is refused in the query state and allowed otherwise. The student group and class group where parts are applied outside the query state. A simple assertion that `FSA.DATA == 1` and `FSA.QUERY_STARTED == 2` would also guard against a future renumbering silently altering these frames.